The "delivery and installation under way" list on the order-tracking screen needs to page properly. When there are more orders than fit in one page, scrolling to the bottom should fetch the next page and append it. The earlier rows must stay in place, and no row should be repeated. The count shown above the list should grow to match. A driver with many orders in transit must be able to reach all of them, not just the first page.

The tracking screen opens the in-transit list from R.id.deliverInstallOnRoad_topOrderTrackingFragment and fills R.id.list_deliverInstallOnRoad. A tip shows a count such as "共20笔订单". The page size is 20. With only the few orders in the standing fixture, paging never comes into play, so nothing checks it. I suspect the scroll-to-bottom path for this list either never asks for the next page, asks for the wrong one, or appends rows that are already there. I still need to read the fragment's scroll listener and its page and loading state to be sure. The search screen seems to have a related weakness: after a failed request, a later search may not page at all. That suggests a loading flag or page counter that is not reset on every outcome. Both screens should share one correct pattern rather than two ad-hoc fixes.

For the test, I add twenty copies of the QS2004 order to the fake server. Each copy gets a distinct serviceno and receivername, which gives 25 orders under way, more than one page. The first load must show exactly 20 rows, with the tip reading 20. I then smooth-scroll to the last position and wait until it is visible. At that point there must be 25 rows, the first 20 must be an unchanged prefix, all 25 lines must be distinct, and the tip must read 25.

Edge cases to keep in mind: a last page shorter than 20 should stop further requests. A refresh should start again from the first page, and an error must not leave the list stuck.